BrowserActivity's toolbar has almost no test coverage of its buttons as a user presses them. The existing tests call activity methods such as toggleBookmark directly. Nothing checks that back, forward, reload, stop, bookmark, history, home, window and mouse each do the right thing when clicked through their listeners. Nothing follows a bookmark made in the browser through to the bookmark list, where it can be deleted. I want Robolectric tests that press the real buttons and check the results, so that wiring regressions in the toolbar or the bookmark list are caught.

The existing BrowserActivityTest opens the browser through the intent other screens send, then drives behaviour by calling methods like activity.toggleBookmark() and reading state from the ToolbarBinding. That proves the logic but skips the click listeners. A button whose listener is unwired, or wired to the wrong action, would pass every test. The toolbar exposes goBackButton, forwardButton, reloadButton, stopButton, bookmarkButton, historyButton, homeButton, windowButton and mouseButton, and I want each exercised through performClick().

For navigation and reload I can lean on ShadowWebView. It records goBack, goForward and reload invocations, and it lets me push history entries so that canGoBack and canGoForward behave. After going back, I expect the forward button to become enabled. Stop only shows while a load is in progress, so I call onPageStarted on the view's WebViewClient to show it, then check that clicking it hides it and brings reload back. Bookmarking needs a finished page so the fragment's browserInfo is populated. I'll add a small helper that fires onPageStarted, a progress of 100 on the shadow's WebChromeClient, and onPageFinished. For history and home, I read the next started activity off the shadow activity and compare class names. Home may show an interstitial ad first. I set the ad_video_show_time_key preference to now so that, probably, no ad is due within its interval and home goes straight to MainActivity. I also idle the main looper in case the navigation is posted. The window button should finish the activity.

The mouse button gets its own test. I reach the MouseManager through the BrowserMenuController held by controlModeManager and check the cursorView's visibility after each click, idling the looper in between. For the hidden state I assert only "not VISIBLE", because I'm unsure whether it goes GONE or INVISIBLE.

The end-to-end bookmark test adds a bookmark through the toolbar. It then builds a real BookmarkActivity, finds its recycler_view, and expects one row. RecyclerView in Robolectric won't create view holders without layout, so I measure and lay it out at a fixed TV-ish size of 960 by 540. Then I can read txt_url from the first row, click btn_delete, and expect an empty adapter with empty_view visible. That needs imports for RecyclerView, R, BookmarkActivity, HistoryActivity and ShadowWebView.

An edge case is state leaking between tests. BookmarkManager is a singleton backed by a SQLite helper. A bookmark added in one test would show up in another test's list and break the count of one. So the per-test setup that already clears BrowserSession and AnalyticsTracker should also delete every row from the history and bookmark tables via BookmarkManager.Companion.getInstance(app).dbHelper. Whether dbHelper is visible from the test package still needs a check. The table names "history" and "bookmark" also need confirming against the helper's schema.

The tests should pin down the following. Each button's click reaches its action exactly once: one goBack, one goForward, one reload. Stop and reload swap visibility. Bookmark selection tracks the saved state. History and home launch the right activities. Window finishes the activity. A bookmark made in the browser appears in the list with its URL and can be deleted from there.